Holding S by itself while the player's aircraft is flying makes it misbehave: it can drift sideways or be removed from play instead of staying airborne. Holding S alone in flight should keep the aircraft hovering above the ground, in play, and able to fly on afterwards.

In PlayerAircraft, checkGroundCollision computes a bounceY and snaps the body so its bottom sits 10 units above the surface edge. When upPressed is set, it skips snapping so that holding up can lift off. Nothing in that method ever assigns isOnGround. The flag probably holds a stale value, left over from before take-off, so logic elsewhere keyed on isOnGround treats the aircraft as grounded while it flies. With S held, that likely sends it into a ground or landing path that moves it or flags it for removal.

I could guard the S handling with a mode check, but the real fault is the flag itself. Other readers of isOnGround would stay wrong. So I reset isOnGround to false at the start of every checkGroundCollision call and set it to true only right after the snap. Every path that skips snapping, including the upPressed one, then reports airborne. Other uses of isOnGround still need a look, to confirm they expect this per-frame meaning.

The test brings the aircraft to Mode.FLY and holds S for 40 frames. It asserts that x stays within 1 unit and that shouldRemove() is false. The existing D-key flight sequence then runs unchanged.